In UserPerfectActivity, the onResult callback names its string argument `source`. That name is misleading, because the argument is either the chosen sex text or the avatar name returned by the server. Rename it so readers see it is simply the result value, with no change in behavior.

Right now onResult(int type, String source) switches on type. For codeSex it sets sexText when the string is not blank. For codeAvatarUploaded it stores the string as mAvatarImage, builds mAvatarImagePath from mAvatarImagePre plus the string, and sends codeSubmit. The case -1001 handles an avatar upload failure. The string is a result value in every branch, not a "source", so I'll rename it to `value`. The same cleanup is happening across the sibling callback implementations, such as onUpdateAvailable, onShare and onSmsSent, so the parameter names there stay readable too.

This is a local parameter rename. Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. I only have to replace every use inside the method body and leave the comment and control flow alone. I should probably check that no field named `value` is shadowed in this class. No new test is needed, but the existing behavior is worth pinning down: a blank sex value leaves sexText unchanged, and the avatar path is still prefix plus value.